PositionUtil's WGS-84 to GCJ-02 conversion keeps its own copy of the offset math, with its own ellipsoid constants, although its header says the formula is the same as CellmapManager.FixGpsApi. Nothing keeps the two in step, so a fix to one can quietly leave GPS and Gaode coordinates from the two paths disagreeing. Offsets from PositionUtil, including its BD-09 conversions, should always come out identical to what FixGpsApi returns for the same point.

Today transform in PositionUtil returns the input unchanged when CellmapManager.outOfChina says the point is outside China. Otherwise it calls CellmapManager.transformLat and transformLon, then scales the results itself with the local constants a and ee before adding them to lat and lon. So half of the calculation lives in CellmapManager and half is copied here, and the class comment only promises that the copy matches. I could keep the copy and check it against FixGpsApi in a test, but a single source of truth is simpler: transform should ask FixGpsApi for the offset point and only keep the outOfChina guard. With that, a and ee are unused and go away. pi and x_pi stay, because the BD-09 conversions still use them.

The catch is that FixGpsApi returns a string, "lng,lat", with longitude first, while Gps is built with latitude first. I split on the comma and swap the order when parsing. Whether FixGpsApi rounds its output, or formats numbers in a locale that uses commas as decimal marks, still needs a look. Either would change precision or break the split. I also want to confirm whether FixGpsApi repeats the outOfChina check itself. A test should pin down that transform for a point inside China gives exactly FixGpsApi's result with latitude and longitude in the right slots, and that a point outside China comes back unchanged.